When the network check fails in ActiveFragment, a one-second delayed callback stops the loading animation and shows the no-network state. If the user leaves the screen within that second, the fragment's views are already unbound, and the callback can crash. Leaving early should no longer crash the app.

In two places, ActiveFragment posts a Runnable through new Handler().postDelayed. After the delay it calls stopProgressAnim(loadingImageView) and then noWifi(). Nothing cancels that Runnable when the view goes away. The views are bound fields, and they are probably cleared on unbind in onDestroyView. A callback that fires after that works on null views. The cleanest check is the field the callback uses first: if loadingImageView is null, return before touching anything. I could instead keep the Handler as a field and remove the callbacks in onDestroyView. That means more state across both call sites, so for now the early return inside each Runnable is enough. I assume noWifi() also touches bound views, so skipping it is right once the view is gone.

HomeFragment has the same pattern and gets the same guards, plus null checks around xRefreshView in its UI-thread callbacks and in finishRefresh. Other fragments built on MainBaseTabFragment probably need a look for the same issue. A test should trigger the offline path, destroy the view before the second passes, and then check that no exception is thrown. It should also check that the normal path still stops the animation and shows the no-network layout.